Across the discover, rewards, breakdown, search and highlights code, imported types are renamed on import to misleading or meaningless names. Examples are Store for mvi.Feature and short aliases like u_2 or p_2 for RxJava types. Readers cannot tell which base class or Rx type is actually in use. Each file should use the real type names so the code reads plainly.

In this file, DiscoverStore imports mvi.Feature under the alias Store and extends Store<DiscoverState, DiscoverWish, DiscoverAction, ButtonersEffect>. Nothing about the class changes if I call the base type by its real name. The alias only hides that this is the mvi Feature base. That is confusing, because other files alias different classes such as app.mvi.BaseFeature or viewmodel.BaseViewModel to the same name Store. I could rename the class or standardise on one alias, but that keeps the indirection. Dropping the alias and using the real name removes it.

The rename is purely syntactic. I need to check that no other Feature symbol is imported into this file, since that would clash with the unaliased import. The same cleanup goes into the sibling files so the convention stays consistent, and it also covers the RxJava aliases like u_2, p_2, h_2 and s_2. No behaviour changes, so an existing test that builds DiscoverStore with its initial state DiscoverState.Initial and start action DiscoverAction.Load, and still compiles and passes, is enough.